On the text screen, the colour picker's icons are prepared on a background thread. If the user leaves the screen before that work finishes, for example by backing out right after it opens, the background work can fail with an uncaught exception instead of finishing quietly. Leaving the screen early should never crash the app. The work should complete normally, and the colour list should still receive its full set of 20 entries, even if the screen has already been paused, stopped and destroyed.

The colour icons for `R.id.color_recyler` in `MyTextActivity` are built off the main thread and then attached to the list as its adapter. The work probably reads the activity's resources and then hands the result back to the screen. Nothing seems to account for the screen being torn down in between, so a late result can probably hit a state that throws on the worker thread or on the main thread. I need to find the exact failing call before deciding the fix. I would rather the work finish and install its adapter regardless of lifecycle than try to cancel it on destroy. Cancelling needs coordination across threads and still leaves a window where a result arrives late. Letting the result land harmlessly removes that failure mode altogether.

To reproduce this reliably, the test has to force the ordering: the screen ends while the icon thread is still waiting. The icon work probably goes through the activity's `AssetManager`, so holding the monitor of `getAssets()` while the test drives start, resume, visible, pause, stop and destroy should stall the thread until teardown is done. One catch is the text field's own background work. It can also reach for resources while the lock is held and deadlock the test. Asking for the input method service and the text services manager before taking the lock should mean that work needs no resources during the critical section.

The test should install a default uncaught exception handler that collects crashes, then wait until either the adapter appears or a crash is recorded, so it cannot hang. It should then restore the previous handler and assert two things: that no crashes were collected (compared as the string "[]", so any failure shows its message), and that the adapter holds 20 items.